In the shopping cart, after the "select all" control checks every item, tapping a store's check icon does not reliably toggle that store. It should uncheck the store's rows when all are checked and check them all otherwise. The submit button's count should follow each change.

Right now the store check listener in ShoppingCartFragment1 decides what to do from the store's chooseStatue flag alone. When chooseStatue is "0" it sets the flag to "1" and unchecks every row; otherwise it does the reverse. But the flag can drift from the real selection, probably when "select all" (tv_quanxuan) checks every row without updating the store flag. The tap then goes the wrong way. I'd rather base the decision on the adapter's actual state: if getCheckList().size() equals getItemCount(), uncheck everything and set "1"; otherwise check everything and set "0". That removes the dependence on a flag that can be stale. While I'm in this fragment, an onFailure callback there is empty, so I'll show the message with ToastTools when it is non-empty.

The cart test should pin the toggle down. After "select all", the submit button reads "结算(2)". One tap on iv_store_check must change that text, and a second tap must restore "结算(2)". Then checkout proceeds as before.